In WallpaperSettingActivity, the code that puts a thin divider between wallpaper rows uses names that do not say what they hold. One is a misspelling, diverLP. This makes the loop hard to read. Rename them clearly, with no change to behaviour or layout.

When wallpaperContainer already has a child, the loop creates a plain View, tints it light grey, and adds it before the next wallpaperItem. The view is 1 pixel tall, fills the parent's width, and has a 10-pixel left margin. It goes in before every row after the first, so n rows give 2n-1 children. The view is named blankW, which suggests a blank spacer rather than a divider. Its layout params are named diverLP, which is probably a typo for divider. I'm renaming them to divider and dividerLP so the names match the comment above them. These are locals, so the rename stays inside this block.

Neither a comment nor extracting a helper would fix the names themselves, so a rename is enough for this cleanup. The same tidy-up is happening in SearchPageHolder and AdIconLayoutRunnable, where paramSearchPage-style constructor parameters become this.page and this.icon assignments. Nothing else has to change. A layout test should confirm three rows still give five children, and that each divider keeps its 1px height, 10px left margin and grey colour.